The recipes screen's tabbed pager registers its page fragments with the hosting activity's fragment manager, even though the pager lives inside a fragment. The pages should belong to the recipes fragment itself, so their lifecycle, state restoration and removal follow the screen that contains them.

In RecipesItemFragment the BasicFragmentsViewPagerAdapter is built with getActivity().getSupportFragmentManager(), so every tab fragment becomes a top-level fragment of the activity. The pager is nested inside this fragment's view. When the recipes fragment is replaced or its view is recreated, the activity-level manager probably keeps the old page fragments around. The adapter can then reuse stale instances, or pages can show up blank. The nested case is what getChildFragmentManager() is meant for: it ties the pages to the parent's lifecycle and keeps their saved state under it. So I pass the child manager and change nothing else in the adapter call.

Other code looks up these page fragments directly in the activity's manager, and that will stop finding them. The test helper in CaloriesJobsTest that finds a fragment by type has to walk recursively into the child managers of added fragments. A test should pin down that the pager's fragments are found as children of the recipes fragment, and that switching tabs still works. Other places that look up these pages at the activity level probably need a check too.